The members injectors for our fragments and dialogs still type the view-model factory as ViewModelFactory from the package named `unnamed`, and not as the shared KotlinViewModelFactory in ru.fenlator.android.core.presentation.di. The injector and the field it fills should agree on the core factory type. That lets the screens, from promotions through basket, favorites, checkout, wait-call and the scanner dialog, use one consistent factory.

PromotionsFragment_MembersInjector holds a Provider of ViewModelFactory, imported from `unnamed`. Its private constructor, its static create, and its static injectViewModelFactoryBase all use that type. injectViewModelFactoryBase writes straight into instance.viewModelFactoryBase, which is why the class comment says the field must stay reachable from this package under that exact name. The factory now lives as KotlinViewModelFactory in ru.fenlator.android.core.presentation.di. So this injector's signatures have to move to that type, or they won't match the field or the component that calls create.

I'm swapping the import and retyping the provider field, the constructor parameter, the create parameter and the inject parameter. I'm not adding a bridge or keeping both types, because the direct field write only compiles if the two types agree. The same edit applies to the sibling injectors: PromotionFragment, Basket, Favorites, PersonalInfo, WaitCall and ScannedProductDialog. The PromotionsFragment.viewModelFactoryBase declaration and the Dagger bindings that supply the factory probably need the same type change, and I still need to check them. A test should confirm that injection sets viewModelFactoryBase to the provided KotlinViewModelFactory instance.